After a fling, the wheel should come to rest exactly at the angle its spin animation ends on, with the shown yes/no answer read from that resting angle. Today the test only checks that rotation and the stored angle agree, which does not guarantee this.

In NewRoulette, the spin animator's update listener passes each animated value to setCurrentAngle. It probably does more than record the angle and set the rotation, so the view's final rotation can drift from the value the animator finishes on. The current test cannot catch that. It asserts that rotation differs from the post-drag angle and equals currentAngle, and both can hold while the wheel is off the animation's end value. I want the listener to assign currentAngle and set the rotation directly from the animated value, so the rotation and stored angle always follow the animator frame by frame.

The test should check what matters. After advancing well past the duration, it reads the animator's final animated value and asserts that it matches the rotation. Both sides are normalized into 0–360 because the raw values may differ by whole turns. It then keeps the existing check that the result text matches the 45-degree sector reading. The post-drag comparison becomes redundant and can go.